After a colour-pick auto-erase, the undo/redo history saves the image as it was before the erase, not the erased result. Stepping back or forward through history then lands one step off, and the latest erase can be lost. A colour erase should record a snapshot of the erased image, like other edits do. Restoring a state through redo should redraw it the same way the colour-erase path does.

Today the colour-pick branch (entered only when the picked pixel's RGB is not all zero) passes mEditImage to repleceIntervalColor. That method builds the replaced bitmap and starts a SaveEditBitmap task before returning. Its own doc comment says it queues a snapshot of mEditImage as it is at that moment. The returned bitmap only becomes OriginalImage after the call, and init then redraws mEditImage from it. So the snapshot is taken too early and holds the pre-erase image. The fix is to take the snapshot out of repleceIntervalColor and start SaveEditBitmap in the caller, after init and the drawBitmap onto the canvas. The helper becomes a pure pixel replacement, and its doc comment has to drop the sentence about queuing a snapshot. I need to check for other callers of repleceIntervalColor, because they may have relied on that side effect and would then need their own save. Queuing in the caller seems better than reordering inside the helper, since the helper cannot see the later assignment or the init.

In the redo path, OriginalImage is decoded from the saved entry and init runs. The colour-erase branch clears the brushPaint xfermode before init, but redo does not. I'll clear it there too, since a leftover erase mode is probably the reason a redone state could redraw differently. A test should check that after a colour erase the newest history entry matches the erased bitmap. It should also check that undo followed by redo brings that erased image back.